The generated GotoValuta2/GoToValuta2 group classes call their first constructor argument by a different name in each class: `parent`, `form` or `argForm`. In this class, `parent` is especially misleading. It holds the root `Form`, while the actual parent in the tree is the `Section owner`. Someone reading the constructors could easily mix up the two. Please give the root form argument the same clear name in every one of these group constructors, so its meaning is obvious and the classes read alike. Behaviour must stay exactly the same.

In this class both constructors take a `Form` called `parent` and a `Section` called `owner`. The four-argument form that takes a single `String m` delegates with a null name array and then sets `this.name` to a one-element array. The array form passes everything to `super`, allocates sixteen `subNode` slots, and builds twelve `Attr` entries at 58–69 plus four field widgets at 70, 73, 76 and 79. Every one of those child constructors gets the `Form` as its first argument, which means the word `parent` shows up about twenty times, each time for something that is not the parent.

That is the problem. In this tree the real parent of each child is `this`, and the group's own parent is `owner`. The `Form` argument is the root of the whole form. The sibling classes call the same argument `form` or `argForm`. One of them, the BFASTEIENDOMUTLEUTL class, already uses `parent` for its `Section` argument. So the same word points to different things depending on which file is open. I want a single name, `formRoot`, that says what the argument is and is used the same way in every GotoValuta2 variant.

I also thought about renaming `owner` to `parent`, since it is the actual parent. I'm not doing that. The `Section` parameter is already named differently in each sibling (`owner`, `section`, `parent`, `argBase`), so this group of files has no common convention for it yet. The misleading name here is the `Form` one. Renaming only that argument, and to the same word everywhere, is the smallest change that fixes it. It leaves `m`, `m0` and `layout_index` as they are, and all the slot numbers, types and default values are untouched.

Parameter names in Java are not part of a method's signature. Callers are unaffected, overload resolution between the `String` and `String[]` constructors is unaffected, and nothing outside these constructors can depend on the old names. The one real hazard is shadowing: if a field called `formRoot` exists in `Group` or `Section`, the new parameter would hide it inside these constructors. That is harmless as long as the constructor bodies mean the argument every time they write the name, which they do here. I still need to check, though. I also have to get every use: the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. If I miss one, the code should fail to compile, since `parent` would no longer resolve. That is, unless `parent` turns out to be an inherited field of that name, in which case a miss could still compile and quietly use the wrong value. I'll check for that too.

The same rename goes into the other GotoValuta2 group classes: the BAKSJEIKKEIAKSJONAE, BFASTEIENDOMUTLEUTL and BANDELAVBOLIGSELSKA variants and whatever other similar classes exist. In each one I rename only the `Form` parameter and leave the `Section` parameter name alone. That matters most in the class where the `Section` argument really is named `parent`. The comments talk about the delegation and the slot layout and do not mention the form parameter by name, so they can stay as written.

No new behaviour needs testing. What matters is that the build compiles and that an existing test which constructs one of these groups still finds all sixteen children in place, created with the same `Form` instance the group itself received and with `this` as their owner. A test that checks each child's form reference is identical to the group's would fail right away if a stray reference resolved to something else.